The courseware list test checks only that "党史中的青年力量" appears. It does not check that an approved (COMPLT) courseware row shows its approval state icon. That visual cue matters to users, so the test should confirm both the row's title and that its approval icon is visible.

Today coursewareListShowsAllAndMineAndDeletesOne opens the list as the secretary and asserts that "党史中的青年力量" is shown anywhere on screen. Then it switches to the second tab and deletes an item. Nothing ties the approved entry to its row's approval indicator, so if iv_approve_state stopped being made visible for approved items, the test would still pass. I want to pin the specific row. I take the RecyclerView via shown(…, R.id.recyclerView) and read its child at position 1, which I expect is that courseware in the first tab's ordering. The fixture order probably needs a look to confirm this.

I scope the assertions to that row view instead of the whole window. The title check confirms I have the right row. The visibility check on R.id.iv_approve_state then says something about that item alone. I compare tv_title through Device.texts to the exact list "[党史中的青年力量]", and I assert View.VISIBLE with a descriptive message. One edge case is that getChildAt counts only attached views. The list should be short enough that index 1 is laid out. I need to add the View and RecyclerView imports if they are missing.